The waveform editor's code uses names that hide what the values mean. The field read from the file header's sample rate is called a block size, so the zoom setup in the waveform panel reads as if it depended on block length. Many locals are opaque or reused for unrelated things, such as a list variable named after comments, an int and a Node both called p0, and a pixel x called rate. I want names that say what each value is, so the initial zoom choice and the paint code can be read and changed safely. Behaviour must stay exactly the same.

The editor model stores header.sampleRate in a field called blockSize, and uses it to derive unitSize as five or ten times that value. The waveform panel reads model.blockSize into a local called length and compares it with lastLength. If the value matches the previous load, the panel keeps the user's zoom through setScale(scale, rateShift). Otherwise it picks a starting shrink shift and lowThreshold from cut points at 96000, 48000 and 24000, and sets highThreshold to lowThreshold + 4. Those cut points are sample rates, but nothing in the names says so. Anyone reading "longer blocks start with a larger shrink shift" would wrongly tie the choice to data length. The data length is model.pcmData.length, which already drives limit.

The fix is renaming only. I rename the model field to sampleRate, the panel's cache to lastSampleRate, and update the comments that describe the choice. Changing the field, and not just the panel local, matters because the dialog also passes this value to AudioPlayer as its rate. Keeping a misleading field name and fixing it at each use would leave the same trap for the next reader. I also need to look for any other reader of blockSize in the project before renaming it.

The paint and edit code has the same problem on a smaller scale. targetCmt holds markers and then masks, so I call it list. nCmd and nMask become markerIndex and maskIndex, which matches what they are passed as to listener.onEdit. In paintComponent, p0 is an int pixel x inside the info-line loop and later a FskUtil.Node for the previous entry. The int becomes x and the node becomes prev, which matches the existing comment about consecutive pairs. tmpLine and tmpLine2 become line and nextLine. lG becomes halfThreshold, since it is the 6-level guide next to the 12-level threshold. The cursor's rate becomes x. In the bar loop, n0 becomes barStart, n1 becomes index, n2 becomes slash, and tmpText becomes text. dataBottom = height + 0 loses its pointless + 0. In the loader, the catch that only rethrows can go, since the finally block still closes both streams, and ansin becomes reader.

The main risk is a new name clashing with another one. list as a variable next to the raw List type is legal Java. index is reused in the bar loop, but the earlier loops declare it in their own for headers, so the scopes don't overlap. x appears in both the info-line loop and the cursor block, but each is block-local. I also need to check that line and text are not already declared in paintComponent. The expression bytes.length - barStart << scale must keep its exact form, because subtraction binding tighter than shift is what the comment documents.

Nothing about the rate thresholds, the strict > comparisons, or the type-2 in++ skip may change. The marker and mask scans must keep breaking on the first entry past pos and matching [pos, pos + len). The open-bar tail must still run to the end of the data.

A test should load recordings at rates above 96000, at exactly 96000, above 48000, above 24000, and at or below 24000. For each it should check the initial scale, rateShift, lowThreshold and highThreshold. Reloading at the same rate must keep the user's zoom, and a different rate must reset it. Playback must still get the header's rate. The onEdit arguments for positions inside and outside markers and masks should match the current values. A rendered image comparison before and after would pin down that painting is unchanged.